GLGiftController still calls old names: the base view field `mBaseView`, the overlay's `getFragment()`, and `resume()` on the gift view. `clearGifts()` should actually empty the gift view instead of resuming it, so leftover gifts don't linger on screen after a clear is requested.

The controller currently inflates the gift ViewStub through `mBaseView`, asks the game overlay for `getFragment()`, and in `clearGifts()` calls `glGiftView.resume()`. Other controllers such as DrawLyricViewController now read the base view through `view`, so BaseController probably exposes it under that name and `mBaseView` is going away. The overlay fragment is obtained through `getGameFragment()`. Calling `resume()` from a method named `clearGifts` is also wrong on its face. It restarts rendering rather than dropping queued or visible gifts, so `GLGiftView.clear()` is what is wanted.

I'll switch the stub lookup to `view`, use `getGameFragment()`, and call `clear()` under the existing null guard. The rest of the checks stay as they are: inflating the stub only once, the null-return path, and the topFragment logic. I still need to confirm that `clear()` exists on GLGiftView and is safe to call while the view is running. A test should check that `clearGifts()` leaves the view empty and that it is a no-op when the view was never inflated.